When the Fajr or Suhoor wake-up check fires and the user leaves it unanswered, the user's alarm should ring again a minute after the check. Today that repeat alarm is not reliably produced, so someone who fell back asleep gets no second alarm. Answering the check should still settle the day.

Today the third setting of `MappingCollector` reports `isFenvaLiaOn && isFenvaLiaActive` as "a check is pending". When the check fires, `isFenvaLiaActive` is cleared, so from that moment this value reads false. Whatever schedules the user alarm from it probably treats the check as gone and does not set the alarm for a minute after the check. The flag that marks the check as fired is the same flag that decides whether the repeat alarm exists.

I will make the third setting mean only "the user has the check on" (`isFenvaLiaOn`). Pending then follows from that together with a nonzero `lastChallengeDoneDate`. Firing the check then clears the active flag alone and leaves the repeat alarm in place. I could stop clearing `isFenvaLiaActive` on firing instead, but other code probably relies on it to stop the check re-arming, so that needs a look first. The answered case still has to end the day. `ChallengeRepository` should therefore mark the challenge done when the check is stopped before the alarm time, so the alarm moves to the next day. A test should leave the check unanswered and assert two things: the Fajr alarm is scheduled about a minute after the check, and `AlarmService` starts when that alarm fires.